Navigation commands declare their args as a map that does not allow null values. Callers that hold optional arguments cannot pass a null entry without filtering or casting first. Commands should accept argument maps that contain null values, so optional navigation parameters pass through as they are.

Every command overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>. That signature probably comes from the abstract base (AbstractNavCmd or its interface), which is where the real constraint lives. So I widen the value type to Any? there and then update each override to match, because an override's parameter type must equal the parent's. PlayVideoNavCmd is one of many. The dialog commands, EnableProxyNavCmd and CallToPhoneNavCmd get the same edit. Still to do: check every remaining implementor, and any caller that builds a map explicitly as Map<String, Any>. Map is covariant in its value type, so those callers probably still compile.

Since Map<String, Any> is a subtype of Map<String, Any?>, this is the least disruptive direction. Callers keep working. Code that reads args now gets nullable values and must handle null. PlayVideoNavCmd only forwards args from executeWithFragment to executeWithActivity and still returns false when there is no activity. A test should pass a map holding a null value and check that the command still runs and returns the same result as before.